Rating bars never show: the row invoker calls ProfileUtils.showRatingBar, but ProfileUtils has no such method. Items should get a row of `count` stars, drawn at the given scale. Tapping the row while it is enabled should run the supplied layout action.

Today ProfileUtils holds only a composable lambda and the luminance helper. BoundComposableInvoker already calls ProfileUtils.showRatingBar with the item, count, enabled flag, row state, scale and layout callback, then a composer cast to ComposerHandle, the updated changed flags, and a mode value. Nothing answers that call. I could draw the row by hand in Java against the Composer, but the lowered Compose calling convention is awkward to write by hand and easy to break. Instead I write the UI as a Kotlin composable published under the JVM name RatingBar. The static Java method takes the lowered form (Composer, changed, defaults) and passes everything straight through.

The invoker's cast has to change to Composer to match, which also needs an import there. Scale defaults to 1f in the composable, so the defaults mask probably carries that bit. Item and state have no reader yet. A test should pin down that `count` stars render, that a tap runs layout only when enabled, and that an omitted scale falls back to 1f.